In PopUpsViewComponent.showComponent, the local variables have meaningless names: the result is called localStorageStatus and the web view's prior visibility is just i. This makes the method harder to read and review, especially where that visibility is handed to VisibilityUpdater. Please rename them so their purpose is clear at a glance. Behaviour must stay exactly the same.

showComponent starts its result at StorageStatus.E_UNDEFINED. It sets E_SUCCESSFUL after loadUrl, E_FAILED_TO_CREATE_WEBVIEW when there is no web view, and E_FILE_NOT_VALID after notifyError. It also reads webView.getVisibility() into i before it may release and recreate the web view, then passes that value to VisibilityUpdater on the UI thread. The names hide what matters, most of all that i is captured before releaseWebView and createWebView run. I'll rename the status variable to status and i to previousVisibility. That keeps the read in the same place, so the captured value does not change.

This is a local rename only. It changes no signatures, branches or ordering, so nothing outside this method needs to change. I'll check that no field or parameter in scope is already named status or previousVisibility, to avoid shadowing. Existing tests should pass unchanged. Still worth pinning down: each branch returns the same enum value as before, and VisibilityUpdater receives the visibility from before any recreation.